On a first launch, the ad SDK only starts following activities once the user gives consent on the splash screen. By then the splash is already running, so it is never counted. Placements that depend on knowing the current activity, such as the drawing screen's banner and native refresh, can then misbehave. The SDK should track every activity from the very first one.

Today App.onCreate sets mLifeCycleCallback's started count to 0 and registers it, then goes on to the foreground observer and init(). It never hands the application to AdContextHelper. So the ad SDK's activity tracking probably begins only when AdsManager or the consent flow initializes it. That is after the splash has already started, and the splash asks for consent before the SDK starts. The fix is to call AdContextHelper.initContext(this) in App.onCreate, right after the app's own lifecycle callbacks are registered and before any activity can start. Calling it from the consent path instead would always be too late for the splash.

AppStatus.init already ignores repeated calls for the same application. It now also clears its activities and counts for a new one, so test processes that create many Applications start clean. The tests should stop calling initContext themselves. They should pin down that a real first launch (splash, consent, then MainActivity) still gets the drawing screen's native refreshed every 25 s. They should also check that the show event is sent exactly once per refresh.